The sphygmomanometer scan and connect paths decide whether an advertisement is a blood pressure monitor by comparing its cid against a bare literal 1. That value has no name, so it is hard to read and easy to get wrong. These checks should use the project's shared device-type definition, so they stay consistent with other modules.

Right now SphygmoHomeFragment connects only when the scan result's mac equals mDevice.mac and its cid equals 1. SphyScanFragment.onScanning does the same check against mAddress with data.cid.toInt() == 1. In both places the 1 is an unexplained magic number for the blood pressure device type. The comments repeat "cid 1" without saying what it means. If the type code ever changes, or someone copies the check into another module, the literals will drift apart.

The modulebase DeviceConfig is the natural home for device type constants. I'll import it in both fragments and compare against DeviceConfig.BLOOD_PRESSURE. I'm assuming BLOOD_PRESSURE is an Int equal to 1 so that behaviour is unchanged. That still needs a check, both for the value and for the type, since one side is result.cid and the other is a toInt() conversion. The MAC comparison stays exactly as it is, including its case-sensitivity. A test should confirm that a matching MAC with the blood pressure cid still calls connect, and that other cids are still ignored.